The data binding implementation classes compare and notify variables by hard-coded integer ids, such as 72 for options and 110 for viewModel. These numbers silently stop matching whenever the generated id table shifts, for example when a variable is added. Setting options or viewModel would then fail or notify the wrong property. Each binding should reference its variables by name so the ids always stay in sync.

In this binding class, setVariable checks whether variableId equals 72 to call setOptions, or 110 to call setViewModel, and returns false for any other id. The setters then call notifyPropertyChanged with the same literals. Those numbers are only correct while the project's BR table happens to assign 72 and 110 to options and viewModel. The existing comment even warns that the two sites must match. Any regeneration that reorders the ids breaks both dispatch and notification without a compile error. I'll import com.bravatro.hanhan.BR and use BR.options and BR.viewModel in both places. I'm not adding local constants, because those would drift in the same way. The comments that cite 72 and 110 should probably be reworded as well.

The same literal 110 appears in many sibling binding classes, including ActRoomStyleBindingImpl, PkSearchRoomBindingImpl, FragCircleVideoBindingImpl and others. All of them get the same substitution. ActRoomStyleBindingImpl uses the fully qualified name instead of an import. A test should show that setVariable(BR.options, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that observers receive the BR id on change.